In the login search list, when a search term is active and an item's codeName is empty, the detail text is never updated. Recycled rows can then show a previous item's highlighted name. Every row should always show its own codeName, even an empty one.

In the bind logic of BaseLoginSearchAdapter, tvDetail is set in two cases. With no search text it gets data.codeName directly. With search text and a non-empty codeName it gets a SpannableStringBuilder that has the matched positions highlighted. The case of search text plus an empty codeName falls through without touching tvDetail, and the existing comment even notes that it is skipped. Because RecyclerView reuses view holders, a row bound this way probably keeps the highlighted text from whatever item used that holder before.

The simplest fix is to add an else branch that assigns data.codeName, which mirrors the no-search path. I'm not routing the empty string through the span logic, because getSearchStringStartPosition gains nothing from empty input and there is nothing to highlight. I'll also update the comment so it describes the new behaviour. A test should bind an item with a non-empty name under a search term, rebind the same holder with an empty-codeName item, and assert that tvDetail is empty.